The store list adapter delegates and their helpers call RxJava, RecyclerView and ButterKnife through unclear one-letter names such as RecyclerView.x, BehaviorSubject.m(), ButterKnife.a and the subject's c and b. They probably don't match the public APIs of those libraries, so the code likely won't build against them and is hard to read. The store switcher delegate should use the libraries' documented names while behaving as before: one shared selection stream that receives the mode picked on any switcher row.

The switcher delegate keeps one selectionSubject, a BehaviorSubject, shared by every holder it creates. onCreateViewHolder inflates R.layout.item_store_switcher and wraps it in the inner ViewHolder. onBindViewHolder casts the holder and the item, then calls bind. bind configures the StoresSwitcher and forwards its mode stream into selectionSubject. Every library call goes through unclear names: the holder base type is RecyclerView.x, view binding is ButterKnife.a, the factory is m(), and forwarding is c(selectionSubject::b). Reading them against the libraries, these are the ViewHolder base class, ButterKnife.bind, BehaviorSubject.create(), subscribe and onNext.

I'm renaming these to the real API names rather than wrapping them in helpers, because the meaning of each call is clear from its context and nothing else needs to change. The subject kind stays the same: the delegate keeps a BehaviorSubject, so a late subscriber still gets the last selection. StoresSwitcher keeps a PublishSubject, so only the two click handlers produce values. The forwarding still just subscribes the shared subject's onNext to the switcher's stream, and the ViewHolder casts stay as they are.

This can't land alone. getStoresModeSubject currently returns an unclearly named type, so StoresSwitcher has to expose io.reactivex.subjects.Subject for the subscribe call to resolve. The other adapter delegates (online stores, store warning) need the same ViewHolder renames, and the online one also needs the ButterKnife rename. The online one also reads the holder's view through an unclear field that should be itemView. MapStorePresenterImpl uses the same short forms for its subject and disposables, so it needs the same treatment. A test should check that a mode emitted by a bound switcher shows up on getSelectionSubject(), and that the holder binds item_store_switcher views without error.